On the search page, the button shown when there are no results should clear the search. Today it does not clear the typed query, so the stale text and its empty results stay on screen. Pressing it should empty the query and results so a new search can be typed.

MainActivity listens on the Guava event bus for ResetViewEvent and calls resetView(). Nothing touches the search toolbar's query, though. When the search page's button asks for a reset, the view may reset, but the text in the SearchView stays. That leaves the old query in place, and probably its empty result state with it. I want a separate event for the search page's button. Its handler clears the query through toolbarHelper and then calls resetView(). ResetViewEvent keeps its current behaviour, because other places probably rely on it and should not wipe what the user typed.

SearchToolbar needs a clearQuery() that calls searchView.setQuery("", false). Passing false avoids submitting an empty search, and clearing the text should empty the results. The search page fragment then has to post the new event instead of the generic one; I still need to check that. A test should search for something with no matches, check the empty label, press the button, and confirm the query field and the result list are both empty.